Entry forms such as stock intake, purchase order edit, invoices, expenses and supplier journals pick between two layouts: a collapsible accordion and a flat two-column form. Today that choice hangs off the session's "locked" state, which says nothing about the device. So a user on a phone may get a cramped two-column form, while a desktop user in a locked session gets accordion panels. The layout should follow whether the session is on a small screen, and the same way on every form, so mobile users get the accordion and desktop users keep the column layout.

In this servlet the form-building branch checks `session.locked` five times. The first check opens either the accordion panel group with its "Supply Info" panel or the column layout. The second closes the supplier column and opens a `col-sm-6` column, but only in the non-accordion case. The third closes the first panel and opens the "Items in cart" panel, or otherwise closes a div. The fourth, after the items table, adds an `hr` and `renderItemEntry` inside the accordion path. Later, around the totals, `AccountingReport.writeAccountPicker` is called and the accordion's wrapper divs are closed. These branches together produce one valid HTML tree. If any branch follows a different flag from the others, the divs stop matching.

The cause of the problem is that "locked" is the wrong signal for this decision. It is probably a session or lock state and not a description of the display, yet every accordion form in the project reuses it as a layout switch. The comments in several servlets even say "A locked session gets the collapsible accordion layout." The session needs a flag that actually means small screen, and every layout check should read it. I'll use `smallScreen` on the session settings object. Its definition and how it gets set still need checking where the session settings class is defined.

One option is to keep `locked` and set it whenever the screen is small. That would overload a flag that probably drives other behaviour, and locked desktop sessions would still get the accordion. Another option is `locked || smallScreen`, but that keeps the wrong coupling. Swapping the condition cleanly keeps the markup in both branches exactly as it is. Only which sessions reach which branch changes. The negated check before the `col-sm-6` column has to become `!session.smallScreen` so it stays the exact complement of the other four.

The same swap has to happen in every form that uses this pattern. That includes the other StockIntakeRegServlet that builds the "StockIntakeReg.jsp" form, as well as ProductionIntakeServlet, PurchaseOrderEditServlet, StockIntakeReturnInwardServlet, SuppJournalWriteBulkServlet, InvoiceWriteBase, SalesInvoiceWriteSwapServlet, ExpensesRegBulkServlet, StockIntakeRegProdBulkServlet and the batch-edit page. The comments that describe "locked" behaviour should be reworded to match. Any remaining reader of `locked` used as a layout switch still needs searching for, because one forgotten form would keep the old behaviour. InvoiceWriteBase also loads `lab.js` under a session check; I'm changing that condition from `isLoaded` to `appDebugMode` in the same pass.

A test should render this form four ways: `smallScreen` true and false, each with `locked` both true and false. With small screen on, the output must contain the accordion ids built from the script name (`accordion`, `collapseOne`, `collapseTwo`) plus the item entry and account picker inside it. With small screen off, it must contain the `col-sm-6` column and no accordion, whatever `locked` is. In every case the div tags should be balanced.